When the user types into the college search, every earlier query keeps running after a newer one arrives, so intermediate keystrokes still reach the repository. Only the latest query should search; superseded searches should stop right away to avoid wasted requests.

In `colleges`, each new query goes through `switchMap` and first calls `job?.cancelChildren()` on the previous job, then starts a new `viewModelScope.launch` when the query is non-empty. But `job` is the launched coroutine itself. `cancelChildren()` cancels only coroutines started inside it, not the job. So the earlier coroutine keeps going through its `delay` and its repository call. `switchMap` probably detaches the old `MutableLiveData`, so stale lists likely never reach `colleges`, but the work and the network traffic still happen. The fix is to call `cancel()` on the job itself.

Cancellation now interrupts the previous coroutine at `delay` or at the next suspension point. I will check that the existing catch of `java.util.concurrent.CancellationException` still handles it quietly; on the JVM it is probably the same type that coroutines throw. An empty query should still cancel the pending search and emit nothing. A test with a test dispatcher should set several queries in quick succession and assert that the repository is called only for the last one.